Sound and music calls across the game's screens and layers name their clips by raw integers: 0 for the looping spinning sound and for the background music, 2 for the button click. Nobody can tell which clip a call refers to without looking it up, and a reordered sound table would quietly break playback. Every call site should say which clip it means by name.

In EquipLayer, onYes and onNo restart looped sound 0 through PlatformDC.get().getPlayer().play(0, true), and onEnter stops it with stopSound(0). PauseLayer does the same pairing with playLoopSound(0) and stopSound(0). MainMenuScreen reads getSound(0) to adjust volume and pitch. Buttons everywhere call setSoundID(2), and playBGM(0) starts the music. Index 0 therefore means "spinning" in the sound calls and "the BGM" in the music call. That overlap is exactly why bare numbers mislead.

I'll give each clip a named constant on the shared Assets class in com.misalix.entry: S_SPINNING, S_BUTTON and BGM. Most files get an import of that class. A local constant per file would scatter the same meaning across many places, and an enum would mean changing the player API's signatures. The constants must keep the current values, 0, 2 and 0, so behaviour stays identical. Every remaining literal in other files still needs a sweep. A test should check that each constant matches the index the player actually loads for that clip.